The waiting ("remind") screen crashes when opened from a table status whose join state has a result but no value, for example a status with an empty `ret`. In that case it should open normally with an empty grid of people. It should then keep following the table, so that diners added to the shopping cart later still show up. A partially filled status from the server is a normal case, and it must not take the screen down.

In `onCreate`, `RemindActivity` walks `pxTableStatusResponse.getJoin().getState().getRet().getValue().getUserOrders()`. The guard checks every link for null except `getValue()`. A status like `{"join":{"state":{"ret":{}}}}` passes the `getRet()!=null` check and then throws a NullPointerException on `getValue().getUserOrders()`. A second weakness is that `users` is declared without an initial value. When any link is missing it stays null, and whatever consumes it later, probably `TeamWorkAdpter` for the grid, receives null instead of a list.

I add the missing `getValue()!=null` link to the existing chain. I also start `users` as an empty `ArrayList`, so the skipped branch leaves a real, empty list behind. I prefer this to catching the exception, which would hide other faults, and to adding null checks wherever `users` is read: one default at the field covers every consumer. The comment about `users` staying null needs to say it stays empty. It still needs a look whether `BeanUserOrders.getBeanUserByBeanUserOrders` can itself return null and whether the adapter keeps a reference to this list or to the cart. The test should set a status with an empty `ret` and open the screen. It should check that the grid adapter reports zero items, then add a user through `ShopCart` and notify. The count should reach one, which shows the screen still tracks the table.